In the sentinel request panel, the Edit, Activate and Deactivate buttons can be enabled when no request is selected. Any click on the list turns them on, even one that selects nothing, and they stay on after the list is reloaded. They should be enabled only while a row is actually selected.

Right now the mouseClicked handler on sentinelRequestList enables editButton, actButton and deactButton unconditionally. A click on empty space below the rows, or one that leaves the selection empty, still lights them up. Separately, populateSentinelList installs a fresh DefaultListModel, so the selection is gone, but the buttons keep whatever state they had. Pressing one of them then acts with no selected request. I'll have the click handler set all three from !isSelectionEmpty(), so that one click can turn them on or off. After setModel I'll call the existing disablebtns(), since the new model starts with nothing selected.

Hooking a ListSelectionListener would be the other option. But the code already drives the buttons from clicks, and I don't want to disturb that. Keyboard selection changes are still not covered, which probably needs a look later. A test should check that a click selecting nothing leaves the buttons disabled, and that reloading the list disables them after a row had been selected.